In the text-to-speech initializer, the integer returned by `isLanguageAvailable` is stored in a variable named as if it were an exception code. It is really the language-availability result. The misleading name makes the locale check harder to read and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

After `onInit` reports success, the code picks the passed-in locale, or `Locale.getDefault()` when none is given. It asks the engine `tts.isLanguageAvailable` for that locale and switches on the result. The cases are `TextToSpeech.LANG_AVAILABLE`, `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, so the value is an availability status and not an exception code. The name `localeExceptionCode` suggests an error path that does not exist, and readers will probably expect a thrown exception or an error mapping.

I'll rename it to `languageAvailability` and update the switch to use the new name. I'm not wrapping the result in an enum or helper, because a local rename is enough for a readability fix. The variable is local, so nothing outside this method is affected, and it is worth a quick check that the old name isn't mentioned in comments nearby. The logic is unchanged: the same locale, the same query and the same case labels. Existing tests need nothing new beyond still compiling and passing.